The binding classes for our layouts, such as ActivityLabelSearchBinding, get their default binding component from `androidx.databinding.g` and its method `a()`. That name is unclear and hard to read. Nobody can tell what the shorter `inflate` and `bind` overloads pass along without looking it up. We want these classes to reference the data-binding library through its readable public names. Behaviour should stay the same.

Right now each convenience overload in ActivityLabelSearchBinding, meaning the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, forwards to its component-taking sibling with `g.a()` as the component. The import is `androidx.databinding.g`. The explanatory comment on the three-argument `inflate` also says "g.a()", so even the documentation depends on a name nobody recognizes. What these calls probably mean is the library's default binding component, which `DataBindingUtil` exposes as `getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil`, replace all three call sites, and update the comment so it names the real method.

I'm not wrapping this in a local helper or a shared base-class method. The classes are abstract `ViewDataBinding` subclasses with a fixed overload pattern, and a direct library call keeps each one self-contained. The same substitution is needed in the sibling bindings: ActivityHwrTranslateBinding, ActivityLabelEditBinding, ActivityHwrRecoBinding, ActivityDrawPageBinding, ActivityVersionBinding and ItemSentDataBinding. Other classes probably need it too, and I'll grep for any remaining `androidx.databinding.g` import. The overload structure and the deprecated component-taking variants stay untouched. A build plus a quick test that `inflate(inflater)` and `bind(view)` still return a non-null binding for the activity_label_search layout should confirm nothing changed in behaviour.